The carousel activity keeps the number of images to fetch per page in a property named as if it were a toolbar size key. That misleads anyone reading the paging code. The name should say what the value actually is: the page size for image loading.

In ThumbnailsCarouselActivity, the property toolbarSizeKey is set in onCreate to "132" in TV mode and "48" otherwise. Its only other use I know of is in CarouselPageListener, which passes it as the last argument to thumbnailsPresenter.loadImages together with idFilm, continuationToken and isTruncated when more images are needed. So it is really a page size for the request and has nothing to do with the toolbar. The name is the whole problem. I rename it to pageSize and keep everything else as is: the values, the String type and the TV-mode condition.

I could also turn it into an Int or move it into the presenter. That would change the loadImages signature, which probably expects a String, and goes beyond a naming fix, so I leave it. The listener has to switch to activity.pageSize. I should search the project for any other reference to the old name. Behaviour should not change, so existing paging tests only need to keep passing with the same values for TV and non-TV modes.